The discount-order submit method takes a parameter named `useBalance`, but the value it carries is the amount that is not eligible for discount, and it goes straight into the request's no-discount amount. The misleading name invites callers to pass a balance. The parameter should be named for what it actually holds.

`submitOrder(predictPrice, useBalance)` in `DiscountPresenter` returns early with a toast when `predictPrice` is empty. Otherwise it builds a `FoodSubmitDiscountRequest` and passes the second argument only to `setNoDiscountAmt`. Nothing about it relates to a balance. The name `useBalance` is simply wrong, so I'm renaming it to `noDiscountAmount` to match the field it fills. Both parameters are Strings and the position doesn't change, so the signature stays compatible. Call sites still compile, but I'll check whether any caller names its local variable as a balance and fix that too. A rename is the simplest honest fix; adding a new field or method would be overkill.

This fits a broader naming cleanup. In the store list contract, `setLoading` becomes `setHasMore` because it really toggles load-more. Behaviour stays the same, including the empty-amount check. A test should confirm the second argument ends up as the request's no-discount amount and `predictPrice` as the order price.